The request-state wrapper's success payload is still read through the old `getSuccessData()` accessor in the contact list response handler, as in many other screens and handlers. Reads of the success payload should use one consistent property style everywhere in the codebase.

In the contact list handler I cast the success payload to ContactsResponseListModel in two places. The first read filters `data` by `filterAccountTypeList`, where an empty list keeps every type. The second read builds `allContactListWithoutUpdate`, dropping only contacts whose id is -1. Both reads go through `requestState.getSuccessData()`. The request-state type is probably moving to a `successData` property alongside `isSuccess`, and the other call sites are switching the same way. A few of them also turn `isSuccess()` into `isSuccess`.

Here I only swap the accessor and keep the explicit cast, so the filtering and the `!!` on a null `data` behave as before. I'll keep the edit mechanical rather than adding a typed helper, because the generic `getSuccessData<T>()` form is going away too. I still need to check that the state type exposes `successData` as a property and that no other callers rely on the removed accessor. Existing tests for this handler's filtering should pass unchanged. A check that `allContactListWithoutUpdate` excludes id -1 would pin the behavior down.